When a user picks a local photo as a video's start cover, the saved cover should match what the cover preview shows. Today the crop appears to use the preview view's position and size on screen rather than the part of the image the view actually displays. So a photo whose size or shape differs from the preview can come out as the wrong region. A photo smaller than the preview, or wider than its 4:3 frame, is the likely case. The saved start cover should be exactly the visible part of the photo, scaled to the cover size.

The saved start cover is built from a rectangle that `ViewBoundsHelper.getViewRect` returns. That method takes any `View` and returns its frame in its parent: left, top, right, bottom in screen pixels. Those numbers have nothing to do with the bitmap's own pixel grid. The crop only looks right when the photo happens to map one-to-one onto the view's frame. The existing test in `EditorJobsTest` hides this. It feeds a blank 1200x900 JPEG, which already has the 4:3 shape, and checks only the decoded bounds of `video_start_cover.png`: 160 by 120. A wrong region of a blank image gives the same size, so the test passes either way.

The fix is for `getViewRect` to return the region of the image, in the image's pixels, that the view shows. `ViewBoundsHelper` already has `getViewBounds` for an `ImageView`. So `getViewRect` should narrow its parameter to `ImageView` and delegate to that, rather than keep a second, frame-based notion of the rectangle. Every caller then has to pass an `ImageView`. I still need to check the call sites, but the cover preview is probably one already.

The test has to make the region visible in the output. I'll write a 96x48 PNG, lossless so colours survive exactly, in three column bands: red for the first 16, green for the next 64, blue for the last 16. It is smaller than the preview and 2:1 rather than 4:3, so a 4:3 view of it shows the middle 64x48, which is entirely green. Two edge cases are covered at once: an image that must scale up, and one whose sides are cut off.

The output should still be 160 by 120. I'll decode the full bitmap instead of only its bounds, and sample the middle row, y=60, at x=3, 80 and 156. Those points sit near the left edge, the centre and the right edge. If the crop lets in two or more columns of the red or blue band, or is offset by that much, an edge sample stops being `Color.GREEN`. The samples stay a few pixels in from the edges, so scaling blur at the border should not make the check flaky.